The location and geocode callbacks in the nearby square list fragment take meaningless parameter names like s, i and bundle. This makes the logging and handlers hard to read. They should carry descriptive names that match what each argument means, with no change in behaviour.

In this fragment the LocationListener's onStatusChanged takes (String s, int i, Bundle bundle) and logs s. The geocode search callbacks onRegeocodeSearched and onGeocodeSearched both take a trailing int i. The names say nothing, so a reader cannot tell that s is the provider, the first i is the status, and the geocode i is a result code. I'm renaming them to provider, status and extras for the listener, and rCode for both search callbacks. These names match the usual meaning of those callback arguments.

The bodies stay the same. The log line in onStatusChanged just refers to provider instead of s. onRegeocodeSearched still only logs, and onGeocodeSearched stays empty. Parameter names are not part of an override's signature, so the interfaces are still satisfied and no caller elsewhere is affected. There is no behaviour to test. A compile and a glance at the location log output are enough.